The update check downloads the message file and its image from a fixed server address. That address cannot be changed at run time, so a run such as a test cannot send these downloads to another server. Both downloads should take their base address from one configurable setting. When nothing is set, they should still use today's server.

Today ControllerUpdates builds two URLs by hand from the same literal base. One is the message file URL passed to downloadUpdates, with fileName appended unencoded. The other is the image URL passed to downloadImage, with the cache path staying at img.png. Because the base is a literal in the code, nothing outside the code can point them anywhere else. A test that exercises the message flow would have to reach the real server. I plan to keep the base in shared preferences, read through ControllerSharedPref next to the other stored values, with the current address as the default. That way behaviour is unchanged unless something writes the preference. Reading through the helper beats a constant or a build flag because it can differ per run.

The stored value must end in "/". Both call sites simply concatenate the file name after it. A test should set the preference and check that both the message file and img.png are requested from that base. Without the preference set, requests should go to the default.